Picking a city on the new-address city screen leaves the rest of the app on the old city. Place search, goods search and flash sale still use the previous city. The city the user chooses here should become the city those screens use, both right away and after this screen closes.

When a city row is tapped in NewAddressActivity, the code puts city_name and city_code into the broadcast intent. It also saves the pick as new_city_name and new_city_code in Preference, then broadcasts and finishes. Place search, goods search and flash sale read cityName and cityCode instead. So they keep the old city. I still need to check that these are the only places that read those keys.

I considered renaming the saved keys, but something may still read new_city_name and new_city_code. Making each of those three readers also watch the new_city keys would spread the fix across several screens. So I'll keep the existing writes and also save the same name and code under cityName and cityCode, before sendBroadcast. A test should pick a city and then check that all four preference keys hold the chosen name and code.